The dispatcher's outage simulation branches on whether a path is marked as down, which makes the per-request socket behaviour hard to read. Every response should get an explicit socket policy, normally kept open and the configured one for a downed path. The imports also need to be in proper order.

Right now the dispatch method records the request in LAST, looks up r.getPath() in st.down, and returns either the plain handle(r) result or that result with the configured SocketPolicy applied. handle(r) runs once either way, so this is a readability fix, not a correctness fix. I want a single expression: always call setSocketPolicy, using getOrDefault with SocketPolicy.KEEP_OPEN as the fallback. I prefer this over keeping the null check because it states the default explicitly. While here I also put the SocketPolicy import in alphabetical order after RecordedRequest.

There is one real behaviour change. On the normal path, whatever socket policy handle(r) had set is now replaced by KEEP_OPEN. I still need to check that handle never sets a policy of its own, since a fresh MockResponse probably already defaults to KEEP_OPEN. A second case is st.down holding a null value for a path. getOrDefault would then return null rather than KEEP_OPEN, so I should confirm st.down never stores nulls. The catch branch that returns reply(1, ...) is untouched. A test should pin down two things: a downed path still gets its configured policy, and an ordinary path's response keeps its connection open.